When email/password login returns a success code but no self object, the app crashes instead of failing cleanly. Such a response should be treated as a failed login. The other login screens (ID, phone, settings) share this flaw and should behave the same way.

In `onNext`, once `HttpStatusHelp.isSuccess(loginModule)` passes, the code immediately calls `loginModule.getSelf().getUid()` to set the IM user ID. Only afterwards does it check `getSelf() != null`. A success response without a self object therefore throws before that check is reached, so the check protects nothing. I could move the `setUserID` call inside the existing null check. But the later steps almost certainly assume a logged-in user too, so half-finishing the login is worse. Adding `getSelf() != null` to the success condition sends the whole case down the branch used for a non-success response. I still need to look at what that branch reports to the user.

The inner null check becomes redundant, but it does no harm, so I leave it in place. The same pattern appears in `LoginSettingPresenter`, `LoginIdPasswordPresenter` and `LoginPhonePasswordPresenter`, and each gets the same guard. A test should feed a success-coded `LoginModule` with a null self and check two things: nothing throws, and the failure path runs without setting a user ID. A normal response must still log in.